The default height of the SetMealDivide spacer is computed through an unclear helper, `b.i(...)`, from a Guava concurrency package. It should read the screen density directly from the app's resources. That makes the import honest and the code understandable, and other files move to property-style access on ChatArtApp as part of the same effort.

Today SetMealDivide computes its default height as 8 times the density returned by `b.i(ChatArtApp.INSTANCE)`. That helper comes from an import of `com.google.common.util.concurrent.b`. It is unclear what that class is, and a concurrency package is an odd home for display metrics. Nothing else in this file seems to use that import. I want the density to come from `ChatArtApp.resources.displayMetrics.density`. That states the intent plainly and lets me drop the import. Other call sites are moving from `ChatArtApp.INSTANCE.isDebug()` and `ChatArtApp.isDebug()` to `ChatArtApp.isDebug`, so ChatArtApp probably now exposes members like `resources` on its companion. I need to confirm that `resources` is actually reachable that way.

The default is still evaluated when each object is created, and the doc comment's example of 16 at density 2.0 still holds. The `.toInt()` truncation stays the same. A test should pin down that a SetMealDivide built with no argument has a height of 16 when the density is 2.0. It should also check that passing an explicit height still overrides the default.